The shared MobileSDK parameters (mobileId, siteid/siteId, clienttype, version) can only be attached to a RequestParams object, and only from inside the module. Callers that build requests as Gson JsonObject bodies cannot reuse the helper. Make it work with JsonObject and callable from outside the module.

Right now JPaasRepository exposes addNecessaryProperty as an internal extension on RequestParams. It calls put for mobileId, siteid, siteId (the same SITEID value under both spellings), clienttype "3" and the version name. Requests that build a Gson JsonObject body have no way to reuse this, and the internal modifier also keeps other modules out. I'm turning it into a plain public function that takes a JsonObject and calls addProperty with the same keys and values. I'm choosing a regular parameter over an extension on JsonObject because a JsonObject extension inside the object would read oddly at call sites. The RequestParams import goes away and the Gson import comes in.

Every current caller that uses the RequestParams receiver form probably has to move to passing a JsonObject. I still need to check where it is called and whether any request still relies on RequestParams. addProperty overwrites an existing key, so callers that set these keys earlier will have them replaced. A test should build an empty JsonObject, pass it in, and check that all five keys exist as string values, with siteid equal to siteId.